When one skin image fails to download, the skin screen still records the download as finished. It never retries on later visits, so that image stays missing for good. A failed download should leave the download pending, so the next visit to the skin screen tries again.

In SkinActivity, the background download loop sets the skin-download flag in two places. The catch sets it to true, but the finally block sets it back to false. The finally block runs after the catch, so the flag always ends up false. One missing image, such as a 404 on a profile PNG, is therefore treated as complete, and later visits skip downloading. The finally block also has to keep showing the pager and hiding the dim view either way. I move the clearing of the flag to the end of the try, after the loop, so it is cleared only when every entry succeeds. The finally block stays for the UI work alone. I also print the exception so failures show up in the log.

The test seeds the local version file so a download is triggered. It deletes one profile image on the stub server and sets the flag. Then it opens the screen and checks that the pager appears while the file is still absent. It restarts a fresh server, opens the screen again, and waits until the image exists and the flag reads false.